The player tests repeat the same setup code in several places. PlayerIssueReportTest, like PlayerRouteTest, adds the sample panel's playlist and looks up the "UK: News 24" channel inline. It also builds a ComponentActivity by hand, provides the player's view-model store owner and composes PlayerRoute, all before it can drive the screen with the remote. When the route's wiring or the sample data changes, every copy has to be edited the same way, and a copy that drifts makes tests disagree about what they exercise. Each test should get the sample channel and the running player route from one shared place.

PlayerIssueReportTest currently does two things by hand after signing in. First it runs runBlocking to add the "Sample" XTREAM playlist from TestServers.samplePanelUrl() and picks the live channel named "UK: News 24". After the player reaches PlaybackState.ERROR, it creates a ComponentActivity through Robolectric and sets its content to PlayerRoute(vm, {}, {}), placed inside a CompositionLocalProvider that supplies app.playerViewModels() as LocalViewModelStoreOwner. It then starts, resumes and shows the activity and wraps it in a RemoteScreen. PlayerRouteTest has the same playlist block in two tests, and showsTheStreamErrorAndRetries has the same activity block, except that it gets the owner through a local owner() helper.

I plan to put both pieces into internal top-level functions in PlayerRouteTest's file, sampleNews(app) and openPlayerRoute(app, vm), and call them from both test classes. Moving them into a separate utility file would also work. Keeping them next to the tests that use them most keeps the route's wiring close to what it tests. Both classes are in the same package, so internal visibility is enough. For the owner I take app.playerViewModels(), the source PlayerIssueReportTest already uses, so that the issue-report test still composes the route exactly as it does now. After that, this file no longer needs the ComponentActivity, setContent, CompositionLocalProvider, LocalViewModelStoreOwner, RemoteScreen, first, runBlocking and Robolectric imports.

The order of calls still matters. sampleNews has to run before panel.failWith = 503, because adding the playlist goes through the panel. openPlayerRoute has to run only after the error state is reached. The assertions do not change, so the test should still find "Report issue" within 10_000 ms and walk focus right from Retry. The VOD tests are getting the same kind of shared setup helper at the same time.